The length/snapshot/width 3D graph for tunnels gives the wrong width at points between two spheres. At a given distance along a tunnel, the width should come from the spheres on either side of that point, weighted by how close each is, so that a point near a narrow sphere reads narrow. Today the value does not follow that rule, which skews width profiles exactly where the radius changes fastest. I want the interpolation to be correct, and a regression test built on a tiny hand-made tunnel that fixes the expected number.

Calculator3DLengthSnapshotWidth takes a tunnel and builds an XYZSeries. X is the length along the tunnel, Y is the snapshot, and Z is the width there. Between two sphere centres the width has to be interpolated from the two radii. Probably the weighting is inverted or the radius is taken from the wrong neighbour, so a point close to the first sphere is pulled toward the second sphere's radius. I still need to check the exact loop in the calculator before I change it. The rule I want: at length d between spheres i and i+1, which are a distance L apart, the width is r_i + (d/L)(r_{i+1} − r_i). The weight is 1 − d/L on the sphere at the start of the segment.

I fix the weighting in place. I do not switch to nearest-sphere lookup. A step function would jump halfway between centres, and the series is meant to be smooth along the length. The edge cases are two spheres with equal radius, which must give a constant width; a length that lands exactly on a centre, which must give that sphere's radius; and a zero-length segment, where dividing by L has to be guarded. I also want to make sure the last sample does not read past the final sphere.

The test builds one snapshot with a sphere of radius 1 at the origin and one of radius 3 at (4, 0, 0), with the radius carried in the w of a Vector4f. It wraps the snapshot in a Tunnel, calls setTunnel and reads the series. At length 1, a quarter of the way along, Z must be 1.5. The wrong weighting would give 2.5, and taking one radius alone would give 1 or 3, so the number tells these cases apart. I look the point up with indexOf(1.0, 1.0). Whether the series samples length 1 and what Y value the snapshot gets still need checking. TestHome.init() sets up the environment that the model classes expect.